Every schema-bound package in the settings and extension code has its own private copy of the XJC runtime support classes in a nested `impl.runtime` package. Each `...Impl` class, such as `SchemaMappingSettingTypeImpl` in the collection settings, refers to the copy belonging to its own package. So the unmarshalling, serialization and validation plumbing is duplicated across `collection`, `collectionlist`, `log`, `dramalist` and others. A fix to one copy has to be repeated in all of them. The binding classes should all use one shared XJC runtime, and their behaviour should not change.

Right now `SchemaMappingSettingTypeImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `com.seldatix.ir.common.setting.collection.impl.runtime`. It also takes that package's `UnmarshallingContext` in `createUnmarshaller` and `XMLSerializer` in the three `serialize*` methods. Its inner `Unmarshaller` extends that package's `AbstractUnmarshallingEventHandlerImpl`, and print-conversion errors go to that package's `Util.handlePrintConversionException`. The other binding classes follow the same pattern with their own package-local runtime: `collectionlist`, `log`, and `extension.drama.setting.dramalist`.

The cause is that each package got its own runtime copy. The class bodies don't depend on anything package-specific in those runtimes. They only use the standard XJC runtime contract: `startAttribute`/`text`/`endAttribute` on the serializer, the state-string constructor on the event handler base, and the utility hook for conversion errors. That means every reference can point at one shared `com.sun.tools.xjc.runtime` package. The alternative would be to pick one of the Seldatix copies, say the collection one, and make the other packages import it. That would tie unrelated setting packages to the collection package's internals, so I'd rather depend on the neutral runtime package that all of them already mirror.

The edit in this class is purely about type names: the interface list, method parameter types, the return type of `createUnmarshaller`, the `Unmarshaller` superclass and its two constructors, and the five `Util` calls. Nothing else moves. The attribute names (`encoding`, `extensionFields`, `extensionLabel`, `pattern`, `useExtension`), the `has_UseExtension` guards, the `"----------------"` state string and the `state = startState` assignment all stay. `com.sun.xml.bind.JAXBObject` also stays where it is. Because signatures change, the `createUnmarshaller` and `serialize*` methods must still match the shared interfaces exactly. Otherwise the class silently stops implementing them, or fails to compile.

There are edge cases to check. Any remaining method in this file that names a package-local runtime type, such as the validation schema accessor or the inner unmarshaller's event methods further down, needs the same treatment. One leftover reference would keep the old runtime package alive. The `ObjectFactory`, `JAXBContext` setup and `bgm.ser`/grammar info for each package probably reference their local runtime too. They still need a look, because mixing a local `GrammarInfo` with shared handlers would fail at runtime rather than at compile time. The `dramalist` class imports `com.sun.msv` types, which suggests MSV validation is in play. The shared runtime has to be on the classpath with a compatible MSV.

Beyond this file, every `...Impl` under the affected packages gets the same rename, as the `collectionlist`, `log` and `dramalist` classes do. Once nothing references the per-package `impl.runtime` directories any more, they can probably be deleted. I'll grep for `impl.runtime.` across the tree before removing anything. The build also needs to depend on the artifact that provides `com.sun.tools.xjc.runtime`.

A test should round-trip a `SchemaMappingSettingType` document through unmarshal and marshal and check that all five attributes survive unchanged. It should also cover the case where `useExtension` is absent. Validation should still reject a document missing a required attribute. Similar round-trips for a `log` notice setting with and without `dataRetentionPeriod`, and for a `collectionlist` element, would confirm the shared runtime works across packages.